The screen factory hooks and the controller fields have ordinal or vague names like firstSelector, fifthSelector, activeSelector and dataFlags. They give no hint of which menu or layout each one builds, and dataFlags actually holds the playback screen. Maintainers have to trace every call to know what a hook is for. The names should say what each item is: the menu bar, bonus menu, popup, resume dialog, commentary, and so on.

Today each language factory, this Italian one included, overrides a row of hooks named by position: firstSelector through tenthSelector, plus panelSelector and activeSelector. selectionMenu passes dataFlags to the chapter timeline. The return types show what each hook really means. firstSelector returns the main menu, secondSelector the bonus menu, panelSelector the popup or language layout, and thirdSelector the 720 popup. The sixth and seventh hooks give the audio and subtitle layouts, the eighth and ninth the resume dialogs, and the tenth the commentary layout. activeSelector returns the button row, which the base class probably uses as the preview bar. So I am renaming them to menuBarSelector, bonusSelector, popupSelector, popup720Selector, sceneTitlesSelector, setUpSelector, audioListSelector, subtitleListSelector, resumeSelector, resumeSdSelector, commentarySelector and previewBarSelector. The field dataFlags becomes screen, because it holds an AbstractPlaybackScreen.

I choose a pure rename and change no behaviour. Each hook still returns the same class, and previewBarSelector stays public. Because these are overrides, every subclass has to be renamed together with the abstract declarations in the base class. Otherwise a missed factory would silently fall back to a default or fail to compile. The English, Turkish and German factories and the controller's fields and init order move together. Other callers of activeSelector still need a look. A test should build each language factory and check that each named hook returns the expected layout class.